Assembler can only create assems that come with a view, through uiSlotAssem. Some assems are pure logic and have no view or slot. They need their own way to be declared on a LifecycleOwner, with a class and an optional name, and without faking a UI slot.

Right now uiSlotAssem creates a UiSlotBuilder, runs the caller's block on it, and passes builder.build() to addAssem(owner, ...), which returns the Assem. Everything in that builder is about views, since UiSlotBuilder extends UiContentBuilder and now also carries SlotOptions. A logic-only assem has no slot to describe. Reusing that builder would let callers set options that make no sense for it. I'll add logicAssem(owner, block), shaped the same way as uiSlotAssem. Its receiver is a small AssemBuilder in the store package that takes only the assem class and an optional name, and it feeds the same addAssem path so attaching works as it already does.

The edge case is a block that never sets a class. AssemBuilder.build() throws IllegalStateException in that case rather than returning a null config. A test should check three things: logicAssem attaches an assem of the given class to the owner, the name is passed through, and leaving out the class throws.